Tapping an anatomy part on a category page sometimes opens the wrong part in the detail screen. It happens when the list is filtered, and it can also happen after swiping between category pages. The tap should always open the part the user actually touched.

The row click handler reads idStore, which holds the adapter position from onBindViewHolder, and passes it to SecondActivity as "position". SecondActivity pages through DemoYearsPagerAdapter.secondViewListItem, the whole category list. Once the list is filtered, the adapter position no longer matches that list. Those static fields have a second problem: every instantiateItem call overwrites them. The ViewPager builds neighbouring pages ahead of time, so the fields can point at a page that is not on screen.

I want to send the tapped part's index in the full list of the visible page. To get it, I look up the row's tag in secondViewListItem with indexOf. This needs two other changes. First, each row's tag must hold its bound ViewModel, and I need to check that onBindViewHolder sets it. Second, DemoYearsPagerAdapter should keep each page's list on its RecyclerView and point the statics at the page in setPrimaryItem.

ViewModel does not override equals, so indexOf compares by identity. That works only if the filtered list holds the same instances as the full list. If the tag is missing, indexOf returns -1, which would break SecondActivity.

A test should filter a page, tap a part, and check which part SecondActivity shows. It should also swipe to a new page and tap a part there.